The GameScreen field that holds the formatted clock time is named splashText. It has nothing to do with splash screens, so readers misread its purpose. Rename it so the name says it carries the clock display text, and keep its behaviour exactly the same.

In GameScreen, splashText starts as an empty string in the constructor. The run loop assigns it only in one place, when it rebuilds the DateTime from frameStart, where it takes clock.formatTime() and then sets needsRepaint. Nothing here treats it as splash content. The name is a leftover that hides what the field holds. I'm renaming it to clockText, which sits next to clockCountdown and clock, and leaving the value, the timing and the repaint logic alone. This is part of a wider naming cleanup. Misleading names like favoriteColor, getSelectedId, getSelectedText and flags are being corrected elsewhere too.

The field is public, so subclasses such as MainCanvas probably read it when drawing the clock. Every reference across the project needs a search so that nothing still points at splashText and fails to compile. No behaviour changes. A test only needs to check that clockText is empty at construction and holds the formatted time after a clock refresh.